Saving a Smart Lock credential while Play services cannot connect reports the store failure twice: KErrGeneral at once, then KErrCouldNotConnect later. Storing a Credential object directly, rather than by fields, also loses the credential that a confirmed save prompt should report. Each request should get exactly one answer, and a confirmed save should report the right credential.

Today storeSmartlockCredential sets mSmartLockTask to STORE before initApiClient. When the client is not connected it reports KErrGeneral right away, but the task stays pending. A later connection failure then reports it again through the store listener. Only the field-based overload fills mTempCredential, so the Credential overload leaves the save prompt's onActivityResult and the onConnected retry without the credential. The delete path has the same stale-task problem once it runs right away. Also, getInstance keeps a client bound to an old activity, and stopAutoManage only releases a connected client.

I plan to set mTempCredential inside the Credential overload, so both store paths share it. I will clear mSmartLockTask once an operation has been answered or has run. stopAutoManage should release any client, and getInstance should call it when the activity changes. The test should store a Credential directly and then retrieve with request code 19. It should expect exactly "stored KErrGeneral", then "retrieved KErrGeneral 19", then "stored KErrNone" after the prompt, carrying the token.